The feedback reply item binding exposes its views only by their bare names: imageList, itemContent, itemTitle and time. Callers that use the prefixed names rvImageList, tvItemContent, tvItemTitle and tvTime cannot reach these views. Those prefixed names should work too, and the old names must keep working.

FeedbackReplyItemBinding has a private constructor that takes the root ConstraintLayout, a RecyclerView and three TextViews, and stores each one in a public final field named after the view: imageList, itemContent, itemTitle and time. Some callers, probably the feedback screen code and its tests, expect the prefixed names instead. I don't want to rename the existing fields, because anything that still reads imageList or itemTitle would break. So I add a second public final field for each view: rvImageList, tvItemContent, tvItemTitle and tvTime. Each one is assigned in the constructor from the same argument as its bare-name twin, so both names point to the same view instance. The constructor signature does not change, so whatever builds the binding keeps working as it does now.

I have no edge cases to handle, since these are only alias references to the same views. Other code that should move to the prefixed names still needs a look. A test should check that each pair is identical, for example rvImageList == imageList and tvTime == time, and that reading a text through tvItemTitle shows what itemTitle holds.